The live video screen has several problems. The first time it opens, nothing plays, because the video ids from the database arrive only after the screen has already picked a link; the right video shows only on the next opening. Its ten database listeners are never removed, so closed screens stay in memory and keep reacting to data. On Tab3, positions 8 to 12 play the next slot's video, and tab3v9 can never be reached. When no language has been saved, the device language is overridden. All four should be fixed.

Today onCreate registers ten persistent addValueEventListener callbacks: five regular nodes and five LIVE nodes. Each callback copies element 0 of its snapshot into static fields. The selection further down onCreate reads those static fields right away, but the callbacks run later on the main thread. On a fresh process, link therefore ends up as "" and the first opening plays nothing. Only a later opening sees the filled fields. The listeners are also never removed. They hold the activity after it closes and keep firing into it. A screen that is created and destroyed can still show the "Data Not Loaded" style toast afterwards.

For the first-opening problem, I want the screen to redo its selection once the data is in, without rewriting the whole selection block. That block is a long chain of tab and position branches and is tightly tied to onCreate. Recreating the activity reruns it unchanged. So each onDataChange ends by calling a small helper, reloadOnceLoaded. The helper increments snapshotsStored and calls recreate() only when the count reaches exactly 10, link is still "", and the screen was not restored. I set restored from savedInstanceState in onCreate. A recreated activity probably gets a non-null bundle, and that is what stops a loop when a slot is genuinely empty in the database. Because the check is an exact equality, later change events push the counter past 10 and never trigger it again. One approximation is that a listener firing twice before another fires once still counts toward ten. I accept that, because only the first time ten arrive matters here. If link was already filled from statics set earlier in the process, nothing is recreated.

For the leak, I keep the ValueEventListener returned by each addValueEventListener in its own field, paired with its reference. onDestroy then calls removeEventListener on all ten before super.onDestroy(). onCreate always assigns them, so they are set by the time onDestroy runs. I also update the comments: the one about listeners staying registered now mentions onDestroy, and the one about the selection reading stale statics now mentions the recreate.

The Tab3 chain is shifted from position 8 onward. Position 8 reads tab3v10, 9 reads v11, and so on, so 12 reads tab3v14 and tab3v9 is unreachable. The comment already says Tab3 accepts 0..12. I make 8 map to tab3v9 and shift each later branch down by one, so 12 maps to tab3v13 and the tab3v14 branch goes away. The description arrays indexed by VideoPosition probably already line up with this, but that is worth a glance.

loadLocale passes "" to setLocale when nothing has been saved. That probably forces an empty locale instead of leaving the device language alone. Skipping the setLocale call when the stored value is empty keeps the device language. Its doc comment should say that too.

The tests should pin down four things. First, a slot that is empty when the screen opens gets played once its id is present. Second, Tab3 position 8 plays HinduGod9. Third, creating and destroying the screen and then idling the looper shows no toast. Fourth, the existing live-id cases still pass. The test database helper needs a parameter for Swaminarayan's fourth regular id so it can start out empty. The launch check should read the activity from its controller after idling, because recreate replaces the instance.